Pulling down to refresh on a status tab does nothing useful: the listener only stores the home fragment and its view and never reacts when a refresh starts. A pull-down should reload that tab's statuses from storage, show them, and stop the spinner.

Right now AdRefreshListener keeps the HomeFragment and its root view, and its Javadoc calls it only a holder for a SwipeRefreshLayout.h callback. It has no method body, so when HomeFragment registers it on R.id.swipe_refresh there is no refresh behaviour. I make it implement SwipeRefreshLayout.OnRefreshListener and, in onRefresh, call owner.showStatuses(view). That method already reloads StatusFiles.loadStatuses(type), replaces the ThumbnailAdapter, toggles the empty-state buttons and calls setRefreshing(false). Delegating to it keeps one code path for the first load and for a refresh, so I don't rebuild the list inside the listener.

Passing the stored view is important because showStatuses looks up the recycler, the empty buttons and the swipe layout from that view. The spinner stops inside showStatuses. A test should check that a pull reloads the list, shows or hides the empty buttons as needed, and clears the refreshing state.